The exercise fragments (Type3Fragment and its siblings) keep the page position and page count in fields named `poos` and `summ`. One `load` method even calls the position parameter `h`. These names are unclear and differ from file to file, which makes the "show the game entry on the last page" check hard to read. The fields and parameters should get clear, consistent names across all of these fragments, and behaviour should not change.

In Type3Fragment, `load` stores the word index, the exercise index and two ints, `poos` and `summ`. The doc comment describes them as the page position and the total page count. The only place they are read is the check `poos == summ - 1`, which makes `yx_rl` visible on the last page. The names hide that meaning. The same pair appears in Type5Fragment, WordExerciseFragment, WordExerciseFragment2, WordExerciseFragment3 and WordExercise6Fragment. In WordExercise6Fragment the parameter is `h` while the field is `poos`. Because of this, readers have to depend on comments to know what the values mean.

I'll rename them to `pagePos` and `pageCount` in every one of these fragments. That covers the field, the `load` parameter, the assignment, the last-page condition, and every comment that mentions the old names, including the Chinese doc comment. Renaming only this file would leave the inconsistency in place, so I'll do them all together. The parameter order of `load` and the `- 1` comparison stay exactly as they are. Callers pass the values by position, so callers need no edits. This is a rename only, so no new test is needed. Existing behaviour should still show `yx_rl` only when the position equals the count minus one.